The player close handler keeps its collaborators in fields named receiver, owner, folder, progress and state. None of these names says what the field holds. Two of them actively mislead: "progress" is really the fallback length used when the player cannot report a duration, and "state" holds the movie currently playing. Anyone reading the dispose logic has to trace the call site to learn what is saved and where. The handler's fields and constructor parameters should be named after their roles, matching the names the creating effect uses. Close behaviour must stay exactly as it is.

Today `dispose()` does four things in order. It calls `end("back")` on the watch tracker unconditionally. It reads the float from `progress`, and only when that is above zero does it save a recent entry. The entry uses the `MoviePlay` from `state`, the current position divided by 1000.0, and a length. That length is the player's duration divided by 1000.0, or the raw float when the duration is non-positive. Finally it removes the `folder` listener and releases the player, whether or not anything was saved. The logic is fine, but the names hide it. `progress` gates the save and serves as a fallback length, so it is a duration, not a progress value. `folder` is the `PlayerEventListener`, `receiver` is the `WatchTracker`, and `owner` is the `MoviesViewModel`.

I rename the fields to `tracker`, `viewModel`, `listener`, `durationMs` and `play`, and give the constructor parameters the same names. In `PlayerEffect` I pass `durationMs` and `currentPlay` to it instead of `handle` and `stateB`. I'll also rename that class's other opaque parameters, `stateA` through `stateD`, and the position and quality flags, so the listener's construction reads clearly too. The comments in `dispose()` that mention "progress" have to follow the new name.

I could also restructure `dispose()`, but I keep this to naming so the behaviour is easy to confirm as unchanged. The order stays the same: end first, then the conditional save, then removing the listener and releasing the player. The zero threshold and the fallback stay the same as well. One thing still needs a look. The name `durationMs` suggests milliseconds, yet the fallback feeds the float into the length without dividing by 1000, unlike the known-duration branch. I leave that arithmetic untouched here and flag the units for a separate check. The fields are public, so any other code reading them by their old names must be found and updated; there are probably none outside `PlayerEffect`.

A test should pin down three cases. With the float at zero, `saveRecent` is not called, but `end`, `removeListener` and `release` still are. With a positive float and a known duration, the length is the duration over 1000.0. With a positive float and a non-positive duration, the length equals the float.